The shared base list fragment has been reworked to be generic over item, adapter and presenter types, and several of its hooks and accessors were renamed. The praise-and-comment notice list still targets the old contract, so it no longer builds. Bring it onto the new base contract without changing behaviour. The empty text, the network check before replying or joining a room, opening a song for type 4, the avatar tap, disabled load-more and whole-list replacement on each page should all stay as they are. The other list screens are being moved over at the same time.

Right now `PraiseListFragment` extends the raw `BaseListFragment`. It overrides `providePresenter` and `provideAdapter`, and those only forward to its own `createPresenter` and `createAdapter`, which are not marked as overrides. It builds its layout manager through `provideLayoutManager` and sets the empty text through `getEmptyView()`. It answers paging through `loadPage`, which asks the presenter for praises and returns null. It makes `isLoadMoreEnabled` protected and false, and it pushes each loaded page in with `setData`. The click handler passes `ctx` to the network check, to `SongNavigation.start` and to `UserDetailLauncher.openUserDetail`. The layout manager already uses `context`.

The base class now takes type parameters and calls `createPresenter`, `createAdapter` and `createLayoutManager` directly. The empty-state setters have moved onto `getRecyclerView()`. The paging hook is now `fetchPage`, `isLoadMoreEnabled` is public, and the page callback is `onPageLoaded`. The sibling fragments (room list, discover list, friend following) are being moved the same way, so I follow the same shape here.

I parameterise the class as `BaseListFragment<PostNotice, PraiseListAdapter, PraiseContract.PraisePresenter>`. That lets `createPresenter` and `createAdapter` keep their specific return types and become real overrides, so I add `@Override` to both. That annotation matters: if a name drifts again, the build fails instead of a hook silently never being called. With that in place the two `provide*` forwarders and their comment about the casts go away, along with the now unused `Presenter` import. I rename `provideLayoutManager` to `createLayoutManager` and `loadPage` to `fetchPage`, keeping their bodies. I widen `isLoadMoreEnabled` to public because an override can't narrow visibility, and it still returns false. In `onPraiseLoaded` I call `onPageLoaded(page)`, which keeps the replace-the-list behaviour the comment describes. I could instead keep a local `setData` or an adapter over the old hooks, but that would leave this screen on a different contract from its siblings and hide future renames.

The `ctx` field is probably gone from the new base. I switch the three click-handler uses to `context`, which this class already uses for the layout manager. The explicit `(PraiseContract.PraisePresenter) presenter` casts in `fetchPage` and the click handler are now redundant given the type parameter. I leave them so this stays a contract migration with no behavioural edits.

On behaviour, I need to keep the order of the click branches unchanged. The offline check runs before any `commentType` branch, so nothing happens without a network, not even type 4. Type 3 joins a room by `postId`, types 1 and 2 reply by `commentId`, and type 4 opens the song by `targetId`. The avatar branch still skips one's own uid, and it still assumes `operatorUid` is non-null. `fetchPage` still returns null, and I should check that the new base tolerates a null observable the way the old one did, since results arrive through `onPraiseLoaded`. The other files that override the renamed hooks are also changing, but anything else that calls `getEmptyView`, `setData` or `loadPage` still needs a look.

A test should pin down several things. The fragment builds against the generic base. The empty text reads "暂无任何点赞和评论~". Load-more is reported as disabled. A page delivered to `onPraiseLoaded` replaces the adapter's data rather than appending to it. Offline, a tap on a type-3 or type-4 item shows the no-network toast and does nothing else. Online, each `commentType` reaches the right presenter call or navigation, and tapping one's own avatar opens nothing.